The voice material helper checks and converts ids under many names (unavailable, can apply directly, timbre type, timbre id, format id, voice name). Callers pick different ones for what is probably one idea, a local voice material id. We want one consistent vocabulary so every task agrees.

Right now TimbreProcessor fails early through VoiceMaterialHelper.isUnavailable and builds its SynthesisParam timbreType from getTimbreType. VoiceChangeTask and ReverseVoiceTask ask canApplyDirectly for the same id, and TimbreData goes through formatId. Other call sites use getTimbreId, getVoiceId and resolveVoiceName. As far as I can tell, each pair probably asks one of two things: is this a local id, and what is its bare value. Under separate names they can drift apart. One task could then treat an id as local while another sends it to synthesis. I could keep the old names as thin wrappers, but that leaves the drift possible, so I am moving every caller onto a single prefix-based set of helper calls.

In TimbreProcessor, a local id still has to fail before any task is stored. That way an earlier task stays the one onPhase cancels. The timbre type comes from the resolved local id. I also need to update the call sites in the other task and model files and the TimbreData doc comment. A test should pin down that a local id calls onFailure with no task stored, and that a non-local id reaches synthesis with the resolved timbre type. It should also check that an empty id still maps to AudioEffectType.DEFAULT.